When a recharge deep link (dyaction=recharge) is opened from outside the app while Home is already up and native pay is on, the native recharge sheet should appear on Home. The link is handed over through the transparent router activity, which finishes while it is being created. Today the sheet does not reliably end up on Home in that hand-over. Users who tap a recharge link should see the recharge card sheet on the page they return to.

ActivityUtil.getTopActivity returns null in the background. Otherwise it returns the stack's current activity, then the top context if that is an Activity other than RouterActivity. When the transparent RouterActivity is on top it falls back to BaseApp.gStack.getLastActivity(). That fallback is meant to be "the last ordinary activity", but with the router at the top the last activity is probably the router itself, or something other than the page beneath it. So the recharge sheet opened for the link has no correct host to attach to. The same problem could show for anything else that asks for the top activity while the router is passing through.

The fix I want is to ask the stack for the activity below the router, getPreviousActivity(), and to update the method's comment to match. I'd rather not special-case recharge at the call site, because the lookup order is the shared logic and the router being transparent is the general situation. The result can still be null if nothing sits below the router, and callers already have to handle that. I need to confirm that getPreviousActivity on the stack gives the entry just under the top, and check how it behaves when the router has already finished during create.

The test I'm adding to RechargeTest mirrors the real sequence. It points the app at a backend server that answers is_native_pay true and returns one gold card with golds 60. It signs in, sets up HomeActivity and waits for the config to load. Then it pauses Home, creates RouterActivity with the recharge deep link, and resumes Home. The test must show that the PayService sheet's card gold reads "60" on Home.